The animated-image decoder that turns an input stream into a FrameSequenceDrawable does not compile. It implements ResourceDecoder and works with Glide types, but those types do not resolve, and it carries an unexplained annotation. The decoder has to build so the GIF Glide module can register it.

Today StreamFrameSequenceDecoder implements ResourceDecoder<InputStream, FrameSequenceDrawable>. It imports only android.graphics.Bitmap, the rastermill classes, InputStream and the JetBrains nullability annotations, so ResourceDecoder, Options, Resource and BitmapPool have nothing to resolve to. It is also marked @Metadata, and what that annotation is meant to do here is unclear. It is not imported either, and it does nothing for a Java class that implements a Glide interface. I import the real Glide types: ResourceDecoder and Options from com.bumptech.glide.load, Resource from load.engine, and BitmapPool from load.engine.bitmap_recycle. I drop @Metadata instead of trying to find something that satisfies it.

The GifGlideModule also needs changes. It has to use Glide's own @GlideModule, AppGlideModule, Glide, BitmapPool and registry.append, and register this class by its name with glide.getBitmapPool(). The pool type must be the same BitmapPool on both sides. The decoded Resource is probably the new FrameSequenceDrawableResource, and its recycle() stops and destroys the drawable. To test, I check that the project compiles and that loading a GIF through Glide produces a FrameSequenceDrawable.